When users search the account list, the typed search text never reaches the server: the page of accounts comes back unfiltered. The search string should travel with the list request so the server returns matching accounts, and clearing the search should restore the plain list.

Right now GetUserDataTask builds the path "/list/<type>/<offset>/<limit>" and calls netConnection.get(path, host) with only that path, so paramsSearchString is held by the task but never sent. The fix is to put it in the query string as search_string when it is set, and to pass null when it is not, so that an empty search still gives the plain request. GetAccountListingsTask currently puts its extra values into a MultipartEntity that it builds, while the get it makes takes only the path and host, so those values probably never reach the server either. I'm switching it to a list of NameValuePair passed to a get overload that takes a query list, and using the same overload here.

That overload on NetConnection has to exist and must handle a null list. The two-argument get must stay, since tests call it directly. A test should check that a search returns only matching accounts, and that a null search gives the same result as before.